Adding a broadcast target while a broadcast is in progress breaks the broadcast. For example, a receiver that registers a new target during delivery causes a failure. The target set of the HTTP message broadcaster should allow targets to be added and reset at any time, including mid-broadcast, and the broadcast already in progress should still complete successfully.

Right now HttpMessageBroadcaster keeps its targets in a plain HashSet. Add operations write into that set. resetServerInfo stores whatever set the caller passes in. If broadcast iterates the set while another request, or a receiver reached by that same broadcast, adds a target, a HashSet iterator probably fails fast with a ConcurrentModificationException. Storing the caller's set also means the caller can keep mutating our set, and it may not be thread-safe at all.

I'll switch to a concurrent key set from ConcurrentHashMap.newKeySet. Its iterators are weakly consistent, so adding during iteration never throws. Copying into a copy-on-write structure would also work, but a concurrent set handles frequent adds cheaply. resetServerInfo will copy the incoming elements into a fresh concurrent set rather than keep the caller's reference. The field becomes volatile so a reset is visible to other threads. A target added mid-broadcast may or may not be reached by that broadcast, which is acceptable. The test should reset to two targets on the local port, have the receiver add another target on delivery, and assert the broadcast reports all success.